The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as the MaterialCardView and TextView lookups in the real-estate fragment binding. The compiler and lint flag these casts as redundant, which clutters builds with warnings. We want the lookups to read cleanly without these warnings, and binding behaviour must stay exactly the same.

Each lookup inside the missingId block assigns the R.id to id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out when it is null. That way id names the first missing view. findViewById is probably the generic form that returns the type the call site expects, so the explicit cast adds nothing. I'll drop the casts on the findViewById calls and keep the declared local types, which makes inference pick the right type. The cast of rootView itself to ScrollView for mainContainer is a plain cast on a View, not a lookup, so it stays.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. A view with a matching id but the wrong type still throws ClassCastException, as the comments on the RecyclerView and Button lookups in the other bindings say. Null handling and lookup order stay as they are. The same edit goes across the sibling binding classes for consistency. A test should inflate each layout and check that every field binds. It should also check that a missing view still reports its id, and that a mismatched type still fails with ClassCastException.